The binding classes show or hide views through several differently named ViewVisibilityHelper calls, such as setViewVisibility, setShown, setIconVisible, setVisibility and visibleOrGone. Each reads as if it does something different, which makes binding code hard to read and check. Views that are simply shown or hidden should go through one consistent call.

In this slide card binding, titleText already uses ViewVisibilityHelper.setVisible. subtitleText and contentText, in the same 0x14L dirty-flag block, use setViewVisibility with androidxDatabindingViewDataBindingSafeUnboxVisible. The other bindings have the same mix of setShown, setIconVisible, setVisibility and visibleOrGone. I am folding these into setVisible so a reader can tell at a glance that they all do the same thing. That only holds if each alias truly has the same gone/visible meaning as setVisible. I still need to check each helper body before relying on that. visibleOrInvisible is different: its comment says the icon keeps its space, so it stays as it is.

Because the two subtitle and content calls now match the title call, both paths take the unboxed boolean the same way. This makes sense only if the null-safe unboxing really gives a plain boolean, which I should confirm. Any callers of the old names in files I have not yet touched must be moved over before those methods go. A test should pin down that for true and false input, the unified call leaves subtitleText and contentText with the same visibility they had before.